The activity comments controller no longer builds because the way it reads the server API from the app component stops resolving. Adding a comment thread or sending images on an activity must keep working exactly as before, so these call sites need to match the component's current accessor.

Right now both `addThread` and `sendImages` fetch the API with property syntax, `App.appComponent.serverAPI`. The component probably now declares that accessor as a plain Kotlin function with a get prefix. Kotlin only turns Java getters into properties, so it does not offer a property for a Kotlin function, and the property read fails to compile. Other callers show the same pattern, such as `dataManager.isResident` and `LocaleHelper.appLocale`, so I'm treating this as a project-wide accessor cleanup.

I could restore compilation by declaring the component member as a `val` instead. But the sibling call sites in the news controller, the details activities and the add-activity screen all switch to the function call, so I'll do the same here and keep one convention. Runtime behaviour must not change. The `isInitialized` guard on `addActivityCommentRequest` still means nothing is sent until `initAddThreadRequest` has run, and `sendImages` still works on that shared request. The remaining call sites across the project still need a look. A test should pin down two things: `addThread` sends nothing while the request is uninitialized, and once it is set up, it and `sendImages` reach the API obtained from the component.